Color overrides in job settings are all-or-nothing in practice. If an integrator supplies only some of the camera color keys, the first missing key makes the whole override routine throw. Every override after it is then skipped, and when this happens during activity creation the screenshot and orientation setup is skipped too. Each color key should be optional. A missing key should leave that color at its current value, and the keys that are present should still apply. Partial theming should then work without side effects on unrelated setup.

Right now applyColorOverrides reads every color with JSONObject.get. That call throws JSONException when a key is absent. The method handles thirteen keys in sequence, from camera_flash_button_enabled_color through camera_detected_check_outline. Any missing one aborts the method at that point, so later keys are never read even when they are present. The existing doc comment already notes that in onCreate this also skips screenshot and orientation setup. A caller who wants to override only, say, the hint text color must supply every key listed before it, or the override never happens.

The straightforward fix is to switch each lookup to JSONObject.opt, which returns null for a missing key. The existing instanceof Integer checks then reject null naturally, so a missing key falls through exactly like a non-Integer value. The static CameraColors field keeps whatever it held before. I could instead wrap each get in has() or a try/catch. But opt plus the type check already in place gives the same result with no extra branches, and the thirteen blocks stay uniform.

Some edge cases stay as they are. Only Integer values apply, so strings, longs and other types are still ignored. The two cancel keys still only call intValue() and assign nothing, and I'm not changing that behavior here. The fields are static, so any override that does apply outlives the activity. A missing key therefore means the previously applied value stays, not the default. I'll state that in the doc comment, saying a missing key "leaves that color as it is". The method signature still declares JSONException. Once every call is opt, nothing in this body should throw it, but callers probably catch it, so I'll leave the declaration for now rather than ripple the change outward. The comment should be rewritten to describe the new optional-key behavior instead of the throwing behavior.

Beyond this method, I need to check how onCreate invokes it. If the call sits in a try block alongside the screenshot and orientation setup, that setup is probably only skipped because of the throw, and it should now run. It's worth confirming nothing depended on the exception, for instance as a signal that colors weren't configured.

A test should pass a JSONObject containing only a late key, such as camera_nav_text_color, and assert that CameraColors.navTextColor is updated and no exception is thrown. A second case should pass an empty object and assert that all static colors are unchanged. Another should confirm that a non-Integer value for a present key is still ignored. Because the fields are static, tests must reset them between cases.